The remote Hologres Feign client interface takes its query parameter as a form class from the inner service API package. That ties the common business module to the inner service module just to describe a request. The result row types it returns are also not yet available in the common business DTO package, where the interface expects them. I want every query method on this client to accept a query form that lives in the common business module, and the result types to be available there too, so that callers can use the client without depending on the inner service API.

Right now the interface imports HologresQueryForm from cn.com.talrevex.bigdata.inner.service.api.form. Every query method takes it: the deprecated query for session download data, queryOnline, queryAbTest, queryOffline, queryIntegralMallOffline, queryTalrevexLive, queryTalrevexActivity and queryTalrevexLiveSize. The result types it names include HologresResultDto and DruidResultDto, imported from common.biz.dto. Those classes are being created alongside this work with no fields, because no caller reads any field of them. The form import is the one piece that reaches into the inner service module, and that is the cause of the coupling.

I could move HologresQueryForm itself into common.biz. The inner service side probably still uses that class under its own package, though, so moving or renaming it in place could ripple into code I don't want to touch. Instead I'll use a separate form in cn.com.talrevex.bigdata.common.biz.form, HoloQueryForm, and switch every method signature and the import to it. The methods, their return types, the throws clauses and the @Deprecated marker on query stay as they are.

The main risk is the wire format. Feign serializes whatever form the client passes, so the new form's property names and types have to match what the server side deserializes. If they don't, fields are probably dropped without any error. I still need to check the server-side form and compare the two field by field. Implementations of RemoteHologresService and every caller that currently builds a HologresQueryForm also have to move to the new type, and I need to look over the rest of the interface, such as the holo SQL execution method, for other references. A test should serialize a populated form and assert that the JSON keys match what the server expects, and it should confirm that the module compiles without the inner service API dependency.